In the Match screen's runScreen, the background shader is named `blue`, but the gradient runs from light grey to near-black. The misleading name makes the painting code harder to follow. The name should describe what the gradient actually draws, with no change in behaviour.

In runScreen I build a LinearGradient from 0 to X(100) with colours 0xffafafaf and 0xff202020 and CLAMP tiling, and I store it in a local called `blue`. Both colours are greys with no blue in them. The only blue in the scene is the erased background, 0xff101050, and that is a separate value. The gradient is set on paint_ with the soft blur in two painting blocks before each background drawRect. So anyone reading `setShader(blue)` would expect a blue band and be confused. I am renaming it to `grey` rather than changing the colours, because the colours are what the screen is meant to look like. I am fixing only the name, which is what is wrong.

Because this is a local variable, the rename only touches its declaration and the two setShader calls. The same kind of cleanup is happening elsewhere: dy becomes dx in Trophy and SceneReview, and a becomes slide in Rules. Nothing at runtime changes, so there is no behaviour to test. It just has to compile, and a quick visual check of the Match background should show it looks the same.